In the chat screen's voice mode, a press on "press to speak" that is released straight away, too short to record anything, leaves the screen kept awake. The phone then never dims or sleeps on its own while the chat is open. A tap too short to record should let the screen dim normally again.

The press-to-speak handler in MessageActivity probably takes a PowerManager wake lock when the finger goes down so the screen stays on while recording. It probably releases that lock only on the path where a recording actually finishes. A release that comes before any real recording likely returns early, perhaps after a "too short" notice, and skips the release. I want every way out of the press (too short, cancelled or completed) to drop the lock. Releasing it in one shared place on finger-up is better than patching each early return separately. Releasing has to be guarded with isHeld, so a second up event or an unmatched release doesn't throw.

I'm pinning this with a Robolectric test in the message files tests. It opens the Lihua chat, switches to voice mode, and sends ACTION_DOWN then ACTION_UP at the same instant on btn_press_to_speak. Then it asserts that ShadowPowerManager's latest wake lock is not held. That also implicitly checks that a wake lock was created, because getLatestWakeLock would be null otherwise. The test needs assertFalse and the ShadowPowerManager import.